The teacher topic screen no longer compiles against the updated shared layer. The view model now emits resources whose payloads can be null, so the topic-list and content-fetch handlers, which still expect non-null types, no longer match what the observers deliver. The conversion of string IDs (content, grade, subject) into integers also calls a helper whose standalone form is gone. The screen needs to build and behave as before, so that teachers can still browse topics and load their content.

Right now `handleTopicListResponse` takes a `Resource<ResponseModel>` and `handleResponse` takes a `Resource<ContentFetchResponse>`. The view model's live data for these calls probably now carries `Resource<ResponseModel?>` and `Resource<ContentFetchResponse?>`. That matches the sibling assignment, quiz and assignment-list fragments, whose handlers are being retyped the same way. Inside the success branch, the content-info list is rebuilt into `ContentFetchResponse.ContentInfo` objects, and `contentId`, `gradeId` and `subjectId` go through a free function `getInt(...)`. That helper is probably now an extension on the value instead, in the same way `isCurrentSubscriptionFreeOrNone` and `showRequireSubscriptionDialog` moved to extensions on the context.

I could force-unwrap at the observer call sites, as the other fragments do for some observers. Widening the handler parameter to the nullable type is a better fit, though. The data was already read through nullable access, since `contentInfos` is dereferenced with `!!`. Apart from the ID conversions, the only change to the handlers is their signatures, so the rest of each branch behaves exactly as before. For the IDs I only switch the call form to `contentId.getInt()` and the like. What happens with a missing or non-numeric ID depends on the extension's own implementation, and I should check it matches the old helper.

The observers that call these handlers still need a look to confirm they pass the now-nullable resources straight through. A test should feed a success resource with string IDs and check that the built `ContentInfo` items carry the expected integers. It should also feed a success resource with null data and check the handler doesn't crash in any way it didn't before.